Several screens load the default avatar through a hardcoded numeric resource ID, "res:///2130903115". Such IDs can shift whenever resources are added or rebuilt, so the placeholder could quietly show the wrong image or none. The account screen also starts the camera with a bare request code. Both should refer to the real resource and constant, so the app keeps working as resources change.

In MyAccountActivity.initView the placeholder avatar comes from Uri.parse("res:///2130903115"). That number is a generated resource ID typed in by hand, which probably matches R.mipmap.default_head only by chance of the current build. I will build the URI from R.mipmap.default_head instead, so the compiler ties it to the real drawable. The same literal appears in MyFriendsAdapter and UserFragment, so those change the same way, and other places using the number still need a search. In the camera path, startActivityForResult passes 6, and a comment on FLAG_CHOOSE_PHONE says the constant must stay 6 to match it. Passing FLAG_CHOOSE_PHONE directly removes that coupling, so the comment can go.

The value sent stays 6, so the result handling should act as before. A test should check that the placeholder URI resolves to the default_head resource, and that a camera result still reaches the crop step.